On the home screen, the gold section's timed-sale labels and countdown timers sometimes show up on cells that are not timed sales. They also show up in the wrong list item once more than one gold block is on screen or views get rebound. One block's countdown state leaks into another, and a cell that used to be a sale keeps its old label after it is reused for an ordinary entry. Each gold block should show a countdown and label only for its own timed-sale entries. Non-sale cells should show neither, so users are not shown misleading sale timers.

Today the countdown views in GoldView (seven_one, three_one, three_two, three_three and five_one, all HomeLastTimeText) are declared static. Every GoldView instance therefore shares one field per countdown, and whichever instance binds last overwrites it with its own views. When an earlier instance later updates or hides "its" countdown through that field, it is really touching the view inside another block. That explains the countdowns that appear or vanish in the wrong list item.

The second cause is the hiding logic for non-sale entries, which is inconsistent across cells. In the type-6 three-cell layout, the first cell handles both cases. The second cell, for mainbeans.get(1), has no else branch, so when linkType is not "5" its label and countdown keep whatever visibility they had before. The third cell hides three_three but leaves three_three_tv alone. The five layout hides five_one but not five_one_tv, and the seven layout hides seven_one but not seven_one_tv. Once a view is recycled or rebound from a sale entry to an ordinary one, a stale label remains.

For the first issue I make the countdown fields plain instance fields. Nothing about them needs to be shared. They are looked up again on each bind anyway, so per-instance storage is the natural fit. A static map keyed by instance, or clearing the statics on detach, would keep the shared state and the same bugs. I also update the two doc comments that currently describe the static sharing.

For the second issue I make each cell explicitly hide both its label TextView and its countdown when the entry is not a timed sale. For the second three-cell, the smallest change that matches the surrounding code is a guard ahead of the existing linkType "5" branch. It hides three_two_tv and three_two when the type is anything else, which leaves the sale branch untouched. The third three-cell, five and seven cases already have else branches, so I add the missing label hide to each. I adjust the comments that currently say the label keeps its previous state.

Some edge cases remain. Inside the linkType "5" branch, a sale entry with missing time fields, or one whose begin and end comparisons fall through, still depends on whatever the sale branch sets. I am not changing that path here, but it probably deserves a look later. getLinkType() is called with .equals on a possibly null value. That is unchanged. I also need to check whether any other code references these fields statically, such as a timer or a static accessor elsewhere in the project, because removing static would break such references at compile time.

A test should bind two GoldView instances and check that each instance's countdown fields point only at views inside that instance. It should also rebind a view first with a linkType "5" entry and then with a different linkType. After the rebind, both the label and the countdown must be GONE for each of the three-cell, five and seven layouts.